Chat cleanup mangles ordinary words. Short forms such as "u", "ye", "i" and "cant" get expanded inside longer words, so "menu", "use" and "significant" come out garbled. Only whole words should change. Separately, an admin running /namechange with no name, or /namechange or /delchar on a player who is offline, gets a server error instead of a clear message. The command should instead say the player is not online, or show its usage.

The short-form expansion checks for a word at the end or start of a message correctly, then rewrites with an unanchored replaceAll. In Filter.filterWord, a message ending in "u" triggers replaceAll(" u", " you"), which also hits the " u" at the start of " use". The same pattern in Chat turns "significant" into "significan't" because the message ends in "cant", and in Filter " i" also hits " is". The fix anchors those replacements with "$", "^" and "\\b" so they touch only the final or leading whole word, without rewriting the checks. For /namechange, split[1] throws when no name is given, and Bukkit.getPlayer returns null for an offline player, which the code then uses. I will check the length and the null result, send a "Names>" or "Character>" message, and cancel the event.

These tests have to pin this down. One test sends real sentences where short forms appear both alone and inside words: "menu", "use", "significant", a trailing "ye", and a final "u". It asserts the exact formatted output, so capitalisation and the added full stop are checked too. The other test quits Bob, then runs /namechange with no argument, /namechange Bob and /delchar Bob. It expects the usage line and both "is not online!" messages, and no "has deleted" broadcast or "[error]".